The service class and many other classes call library APIs through short names that are unclear, such as KoinJavaComponent.c(...) for lazy dependency lookup and GoogleApiAvailability.i(...) for the Play Services check. This makes the code hard to read and likely fails against the published library API. Calls should use the libraries' real public method names so the code compiles and stays maintainable, with behaviour unchanged.

TransportService sets up its AuthManager, SocketAddressResolver and BaseAnalyticsManager fields as Lazy values through KoinJavaComponent.c(...). In initGoogleServices it checks googleAvailability.i(getApplicationContext()) against ConnectionResult.SUCCESS before calling ProviderInstaller.installIfNeeded. Neither short name tells a reader what the call does, and they probably don't match the public Koin and Play Services signatures. The intent is clear from context. The first is Koin's lazy inject, and the second is isGooglePlayServicesAvailable, whose int result is compared to SUCCESS. So I'll replace them with those names and leave the surrounding logic alone. The fields stay Lazy, so nothing resolves until getValue() is first called, and the success check and the try/catch around the installer stay as they are.

The same pattern shows up across the project. RateUsDialogHandler, DepositWebFragment, TransportServiceManager, AnalyticsManager and other classes need the same inject rename. The Kotlin splash screen uses e(...) delegates, and there are also tracker.J, GoogleAnalytics.h, PendingDynamicLinkData.a() and an androidx.camera.core.i list helper, which becomes List.of. I'll fix all of these together. There is no new logic to test, so the check is that the build compiles and that the service still resolves its dependencies and performs the Play Services check at startup.